The gesture receiver registration in HomeActivity names its IntentFilter `digitActionFilter`, though it only listens for the gesture check action. That name misleads anyone reading the code. The variable should be named for what it filters, so the setup reads clearly and is easier to maintain.

In registerGestureReceiver, HomeActivity builds an IntentFilter and adds the single action "com.valrimex.xkkcxs.check.gesture". It creates a GestureReceiver and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filter is called digitActionFilter, which suggests digit or PIN handling, but nothing in this method does that. The name was probably copied from a similar block elsewhere. I'll rename it to gestureActionFilter and pass it under that name to registerReceiver. The action string, the receiver and the export flag stay the same.

This is one local variable, so a rename is all that's needed. Splitting the method or pulling out a constant would add churn for no gain. It is part of a wider naming tidy-up, for example the handler variables in the fragments. Since behaviour doesn't change, no new test is needed. At most, a check that the receiver still gets the gesture broadcast after registration would confirm nothing moved.